ShowStateEventListener is hard to read and maintain. It talks to the delayed-call dispatcher, the main-thread helpers and EditorShowState through short, unclear names such as m0_2, b, c, a, Q, M, f_2 and ThreadUtils.Companion.g. Nobody can tell from the listener what resets the transformation, what reacts to a loaded image, or how a revert is replayed. Those helpers and state methods now have descriptive names across the project, and this listener should use them so it builds and reads clearly. Behaviour must not change: the same events, delays, threads and null handling as today.

Today the listener builds an m0_2<EditorShowState>, sets its field c to an anonymous m0_2.b_2 whose method a casts the argument to EditorShowState, calls Objects.requireNonNull on it, and hands a ShowStateUpdateTask to ThreadUtils.Companion.g. The transform events (k1, t0) call Q on the state with TransformSettings. The load events (Y, X) call M with LoadState. h0 schedules the state on the dispatcher through b(30, state). add replays recorded init states. It posts Q through ThreadUtils.runOnMainThread with a ThreadUtils.f_2, calls M directly on the calling thread, and goes through b(30, state) for TransformSettings.STATE_REVERTED.

Nothing here is broken in logic. The problem is that each of these names hides its purpose. The dispatcher, its callback type and field, the main-thread task type and the EditorShowState methods now carry readable names elsewhere. These are DelayedCallDispatcher with callback, Callback.onDispatch and schedule, ThreadUtils.MainThreadTask, and resetTransformation and onImageLoaded. The sibling listeners already switch to MainThreadTask, onSourceLoaded and requestSourceInfo, so this file has to follow or it stops compiling. ThreadUtils.Companion.g becomes ThreadUtils.postToMainThread. I still need to check that this is the same function under a new name and not a different posting path. The ShowStateUpdateTask must keep running exactly where it ran before.

I am keeping this a pure rename and not restructuring it. The code suggests two tidy-ups. One is to call resetTransformation directly in add instead of posting it. The other is to have h0 call the update task itself instead of going through the dispatcher. Both would change timing. The posted reset can run after add returns, which the comment calls out. The dispatcher path with its 30 delay is deliberately shared between h0 and the STATE_REVERTED replay. I leave both alone and only update the comment that mentioned Q. The handler method names k1, t0, Y, X and h0 stay as they are. They override the listener contract, and renaming them here alone would break the overrides. The same goes for ImageRectListener's N, which stays untouched.

The edge cases to keep are the ones that already exist. A null state passed to onDispatch still throws NullPointerException from requireNonNull before any task is created. onImageLoaded during add still runs synchronously on whatever thread calls add, not on a worker thread. Reset during add is still posted. Both the live revert event and its replay still schedule with 30. The event name strings, such as TransformSettings.ROTATION, TransformSettings.HORIZONTAL_FLIP, EditorShowState.CHANGE_SIZE, LoadState.SOURCE_INFO and TransformSettings.STATE_REVERTED, stay unchanged, because the event wiring matches on them.

Beyond this file, the imports move from ly.img.android.pesdk.utils.m0_2 to DelayedCallDispatcher. Every other user of the old dispatcher, of ThreadUtils.f_2 and of EditorShowState's Q and M probably needs the same update. I will search for remaining references before building. Other files are being renamed in the same pass, for example findState and viewRect in EditorSaveState, so the project should be compiled as a whole.

A test should pin down the behaviour that the rename must not disturb. With TransformSettings.STATE_REVERTED recorded, add should schedule the state on the dispatcher with 30, the same call h0 makes. A null handed to the callback should throw NullPointerException and post nothing. With CHANGE_SIZE or SOURCE_INFO recorded, onImageLoaded should have run by the time add returns. With ROTATION or HORIZONTAL_FLIP recorded, resetTransformation should go through runOnMainThread rather than being called inline.